Single-argument callbacks in the `o` package each implement one of several near-identical interfaces: ArgAction, UnaryFunction, Invoker, Transform, Invokable, Invocable. That makes them awkward to pass to Kotlin code expecting a plain one-argument function. They should all share Kotlin's standard one-argument function type.

`EntryConsumer` in AccountAndSettingsDomainModel extends `ArityFunction` and implements `ArgAction`, and it is invoked with the entry the source produced. Its siblings across the package carry the same one-argument shape under different names, for example `StateFromKey` with `UnaryFunction`, `SessionPredicate` with `Invoker`, `HeaderDecodedFilter` with `Transform` and `ProxyReader` with `decor.Invocable`. Call sites therefore have to know which alias each class uses. Since these all look like one contract, I'm replacing each with `kotlin.jvm.functions.Function1`, the interface Kotlin lambdas already use. I'm not adding yet another local interface or an adapter layer.

In this file that means swapping the `o.ArgAction` import for `Function1` and changing the implements clause. The rest of `EntryConsumer`'s body, fields and counters stays as is. I still need to check that its `invoke` signature matches `Function1`'s `Object invoke(Object)`, and that every caller typed against `ArgAction` now accepts `Function1`. The old interfaces may become unused, so they probably need a look afterwards. A test should confirm `EntryConsumer` still publishes the produced entry paired with the current user token when called through `Function1`.